When an ad position receives a list of entries and none of them qualifies for display (for example, every self or API entry is style 8 with a videoType other than 1), nothing is bound. The outer listener also hears nothing, so the host view cannot hide the slot and can be left waiting in an undefined state. Separately, a video ad view is only released when an outside listener is registered, so without one the video resource stays alive after the ad goes away. Both should be handled consistently.

In setViewCreater(List<AdCommon>), the loop binds the first entry that qualifies and breaks. SDK-priority entries always qualify. Self and third-party API entries qualify unless they are style 8 with a videoType other than 1. If the loop finishes without binding anything, the method simply returns. The null or empty list case goes to a separate else branch, but the "list present, nothing usable" case gets no signal at all. The doc comment even says the listener is not told. I want that case to behave like an unavailable ad.

I'll keep a local flag that is set right after each of the three setViewCreater(adInfo) calls. After the loop, if it is still unset, I set mojiAdPositionStat to AD_UNAVAILABLE and call adViewVisiblelistener.onAdViewGone with GONE_WITH_NORMAL, guarded by a null check. I'm not restructuring the loop into a helper that returns the chosen entry. The flag is the smallest change that keeps the existing selection rules exactly as they are. The doc comment needs updating to say the listener is told the ad is gone. I should probably check that the empty-list branch uses the same state and gone type, so both paths match.

In onAdViewGone, the releaseVideo call on a VideoAdView sits inside the listener null check, so without a listener the video is never released. I'll move the release outside that check and leave forwarding to the listener conditional. Tests should pin down three things: a list made only of disqualified style-8 entries leads to AD_UNAVAILABLE and one gone callback; a list with a qualifying entry binds it and sends no gone callback; and onAdViewGone with a null listener still releases the video view.